The live player's channel category filter looks and behaves differently from the category popup on the live TV screen. It uses a bare stock Android list row and keeps its own selection handling. Users should see the same category list in both places: same row look and same selected-state behaviour. Future changes to one should also apply to the other without being made twice.

Today CategroyFilterAdapter is a standalone BaseAdapter. It holds the context, the category list and a selectedPos. It exposes getSelectedPos and setSelectedPos, and the setter calls notifyDataSetChanged. Each row inflates android.R.layout.simple_list_item_1, puts the category name into text1 and marks the row selected when its position equals selectedPos. The live TV screen already has TvCategoryPopupAdapter for the same kind of Category list. So the player filter is a second, plainer copy of the same idea, and that is why the two lists drift apart. I could restyle this adapter's row layout to match. That would still leave two copies of selection and binding logic. Instead I make CategroyFilterAdapter a thin subclass that passes context and list to the TvCategoryPopupAdapter constructor. I keep the class name and constructor so existing callers compile unchanged.

Callers in the player probably call getSelectedPos, setSelectedPos and getItem. I still need to check that TvCategoryPopupAdapter offers the same methods with the same meaning, including notifying on selection change and tolerating a null list the way getCount did here. I also need to confirm that its row layout fits inside the player's filter container. A test should pin down that the count matches the list, that a null list gives zero rows, and that setSelectedPos marks exactly that row selected.